The test for how the thread messages activity handles a move result only asks its decision helper whether a request qualifies. It never checks that a qualifying result reaches the fragment and refreshes the message list, or that rejected results leave it alone. The test should cover that whole path, so the wiring from the activity result to the visible list cannot break without notice.

Today `handlesAMoveOnlyIntoAFolderWithoutThreads` calls `shouldHandleRequest` directly. It asserts true for a MOVE with RESULT_OK to SPAM. It asserts false for a move to folder 7, for RESULT_CANCELED, and for an unknown request code 99. That pins down the predicate, but not whether `onActivityResult` consults it and then makes the fragment reload. I leave the production code alone and drive the test through `onActivityResult` with the raw request code (`RequestCode.MOVE.ordinal()` and 99), so the full dispatch is exercised. I rename the test to say so.

To make a reload visible, I insert a message "m4" into thread t1 after opening it. The list only grows if something reloads. I first send the three results that should be ignored, idle, and assert the adapter still reports 2 items. Then I send the qualifying SPAM move, idle, and assert 3. The ordering matters: if the qualifying result came first, the ignored cases could not be told apart. I keep the folder-7 case, which probably stands for a folder with threads, because it is the subtle one. The cancelled and unknown-code cases still guard the early exits.